The login/register data-binding implementation still points at the old per-field closure classes for its advised callbacks. These include the verify-code text, phone number, debug, agree-checkbox, password-login and get-verify-code-enable observers, plus one click listener. Those closures have been regrouped under the binding call package with new names, so this class no longer matches them and the module cannot build. The class needs to use the current closures, with each observer and the click still routed through its own matching closure, so that login and registration behave exactly as before.

Right now this binding impl wraps each LiveData observer in the same way. That covers onChangeLoginRegisterFragmentViewModelMVerifyCodeText, MGetVerifyCodeText, MIsDebug, MPhoneNumText, MIsAgreeChecked, MIsPasswordLogin, MVerifyCodeText1, MIsPasswordLogin1 and MIsGetVerifyCodeEnable. Each one builds a JoinPoint with Factory.makeJP and packs this, the LiveData, the boxed fieldId and the join point into an Object array. It hands that array to a per-field closure, calls linkClosureAndJoinPoint(69648), and passes the result to AdviceRunner.aspectOf().around. The click listener's onClick does the same with LoginRegisterFragmentCClickCall. All of the observer closures are imported from app.base.core.closure. The click closure and the other call classes already come from app.binding.call.

The closures are being consolidated into app.binding.call, and the other binding impls are moving the same way. HomeContentFragmentProdItemBindingImpl, MainFragmentBindingImpl and LoginVerifyImgFragmentBindingImpl are all switching their imports and constructor calls to classes in that package. Once the old classes are gone, this file stops compiling. What it needs is the right import and constructor name for each call site. The argument arrays, the 69648 flag and the around call stay exactly as they are.

The mapping is the part to get right, because the new names don't describe the field. IsAgreeChecked goes to LoginRegisterLiveDataInvokerOne, IsPasswordLogin1 to InvokerTwo, IsDebug to InvokerThree, VerifyCodeText to InvokerFour and IsGetVerifyCodeEnable to InvokerFive. GetVerifyCodeText becomes LoginRegisterFragmentLiveDataCall and PhoneNumText becomes LoginRegisterFragmentViewBindCall. IsPasswordLogin becomes LoginRegisterFragmentStateCall, and VerifyCodeText1 becomes LoginRegisterFragmentVerifyCodeTextCall. The click closure becomes LoginRegisterFragmentClick1Call. I'm taking this pairing from how the closures were regrouped, and I still need to check each new class's body. Each closure probably unpacks the array and calls one specific private body method. If I swapped two of them, the wrong body would run, and nothing at compile time would catch it.

I considered leaving thin subclasses under the old names in app.base.core.closure so this file could stay untouched. That would keep two parallel sets of closures alive, and it goes against what the sibling binding impls are doing. A wildcard import of app.binding.call would shorten the import block. However, this file and its siblings use explicit per-class imports, so I'll keep that style. The imports that already resolve stay as they are, including LoginRegisterFragmentBindingClickCall, LoginRegisterFragmentCall and the lettered Binding call classes.

The risky edge cases are the paired fields. onChangeLoginRegisterFragmentViewModelMVerifyCodeText and MVerifyCodeText1 both take a MutableLiveData<String>. MIsPasswordLogin and MIsPasswordLogin1 both take a MutableLiveData<Boolean>, and the "1" variants even reuse the parameter name of the plain one. Because the array shapes are identical, a cross-wiring would compile and then quietly run the wrong handler. I'll also search the project for any remaining reference to app.base.core.closure or to LoginRegisterFragmentCClickCall, since other code may still import them.

A test should fire a change on each of the nine LiveData fields and confirm that only the matching onChange body runs. It can check the invalidation flag that field sets, or that the field's bound view updates. The two verify-code-text observers and the two password-login observers deserve separate assertions. A click on the view wired to this listener should reach the same handler as before, with the join point still built from clickJoinPoint. A clean build of the module is the minimum proof that all the imports resolve.